The win-streak dialog and its level box and button classes are cluttered. Every actor lookup after a page is built carries a redundant cast even though the lookup already returns the right type. The dialog also imports Gson and reads it into a local that is never used, and one callback handles an actor through a plain Object with repeated casts. Please tidy these classes so they compile cleanly without the noise, with no change in behaviour. The dialog must still build the same UI, find the same actors and animate the same way, and the level buttons and boxes must work as before.

In `initUI` the dialog builds `pageDialogWinStreak.json` into `uiRoot` and then fetches a dozen actors. Examples are `bgBox`, `bg`, `titleBox`, `timeBox`, `lbTime`, `lbHelpTxt`, `levelBoxs` and `btnClose`. Each one is wrapped in an explicit cast to `Group`, `Image` or `VLabel`. scene2d's `findActor` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I still need to confirm that the `findActor` reached on `this` and on the child groups really is that generic signature. Further down, in the scroll animation code, `Gson localGson = UiUtils.gson;` is assigned and never read. It is the only reason the Gson import is there.

I want to drop the casts and let inference do the work. I could keep the casts and only delete the unused Gson, but the casts are the bigger source of clutter. The same pattern shows up in `BtnLvWinStreak` and `WinStreakLvBox`, so I'm cleaning those in the same pass. That means the `btnBgPassed`, `btnBgUnpassed`, `lbLvId`, `boxBg` and `btn1`..`btn3` lookups. In `WinStreakLvBox` the reward callback holds `getRewardBoxBg()` in an `Object` and casts it to `Actor` three times. Declaring the local as `Actor` removes those casts. That depends on `getRewardBoxBg` returning an `Actor` or a subtype, which I'll check.

Behaviour should not change. With inference, the cast is still inserted at the assignment. A JSON page that defines an id with an unexpected widget type still fails with a ClassCastException at the same line. A missing id still gives null, and the next dereference fails just as it did before. Removing the `UiUtils.gson` read only drops a static field read. I should check that nothing relies on that read to trigger class initialisation, though that is unlikely. The ordering comments stay valid because the order of the lookups stays the same. `BtnLvWinStreak` still finds both backgrounds before `setPassed(false)`. `updateScrollG` still fills `boxs` before `pointGCY` reads `boxs[0]`.

Testing is mostly about compiling and running through the flow. Every field must compile without casts, which proves the generic signature. Opening the dialog must show the title, time label and help text. Scrolling to the current level must still move `pointG` and briefly disable touch on the stage root. A claimed reward must still place the check-mark image just after the reward box background, 70 units above it.